The video list adapter's scroll-to-load-more check is hard to read. A field and a constructor parameter share the name totalItems, so the check compares one "totalItems" against another. The field really holds how many items are loaded. I want the names to say what each value means, with the loading behavior exactly as it is now.

Today the adapter has a private field totalItems. It starts at 0 and only setTotalItems writes to it. Inside the scroll listener, the constructor's totalItems parameter shadows that field, so the condition has to spell the field as VideoListAdapter.this.totalItems. The check loads more when loadingMore is false, the parameter is greater than the field, and the field minus lastVisibleItem is at most 1. Someone reading it can easily mix up the two, or drop the qualifier and silently compare the parameter with itself.

I'll rename the field to loadedCount, because that is what setTotalItems feeds it. With the new name the condition needs no qualifier. I'll keep the public setTotalItems name so callers don't have to change, and only rename its parameter. I'll also rewrite the doc comment to say which value is the loaded count and which is the total. A test should pin down that nothing changes. With total 50, loaded 20 and last visible 19, the listener loads. It doesn't load again while loadingMore is set, or once the loaded count reaches the total.